In the modem editor screen, changing the extra-init switch, the authentication, country, operator or schedule selections, or the three AT command fields is not detected as an edit. Any change to these fields should mark the modem settings as modified, so the user's changes are saved or prompted for like other edits.

The method that wires change listeners registers swIsUsedForInternet twice in a row. The second call was almost certainly meant for swExtraInit, which never gets a listener. Because of that, toggling extra init does not notify the activity. The spinners spAuth, spCountry, spOperator and spSchedule and the text fields etAt1, etAt2 and etAt3 are also never passed to DataChangedListenerHelper.addListenerToChange. So edits to them never reach the data-changed callback, while login, password, phone and APN edits do.

I'll replace the duplicate registration with swExtraInit and register each missing widget through the same helper. That keeps change tracking in one place instead of adding ad-hoc listeners per widget. I still need to check that the helper has overloads for spinners as well as switches and edit texts. I also want to confirm that setting country, operator or schedule while loading does not fire a spurious change; setSchedules is a likely trigger. A test should toggle or edit each of these widgets and assert that the activity reports a change, and also that just opening the editor does not.